The language book screen behaves differently depending on whether the book list comes from the local cache or from a fresh download. After a fresh download, books that should be hidden still appear and the configured order is ignored, although the cached list gets this right. Malformed sort/hide data or an oversized position value can crash the screen. An unparseable catalogue response crashes it too. After a grade or term change, a stale book selection carries over. The list should look the same whichever way it loads, and bad server data should not crash the app.

The cached and freshly downloaded book lists take different paths today. When a cached file exists, the presenter parses it into BeanRespBooks and, if that works, runs the step that removes hidden books and reorders the rest. When nothing is cached, requestBooks downloads the list, writes it to the cache file and calls getData(beanRespBooks) directly, skipping the hide and sort step. So the first launch shows a different list from every later launch. The existing comment even records this split. The fix is to have the download branch call requestHidBooks() instead of getData, so both sources go through the same step. I'll update the comment to say both paths share it. That step probably ends in getData itself, as it does for the cached path, but I want to confirm that so the fresh path still reaches getData.

Routing every fresh download through that step puts more weight on its weak spots. The sort/hide payload is parsed with Gson into a Map<String, Map<String, String>>. Malformed text makes fromJson throw a JsonParseException, and nothing catches it there. I'll catch JsonParseException around that call and leave json null. The existing json != null check then skips the reorder. Catching the Gson exception locally is simpler than widening the outer catch, which is for JSONException.

The reorder loop inserts each moved book at entry.getKey() - 1 in data2. If the server gives a position beyond the list's current size, List.add throws IndexOutOfBoundsException. The comment notes the JSONException catch does not stop it. Clamping the index with Math.min against data2.size() puts such a book at the end instead. Dropping the book or wrapping the call in a try would lose a book the server meant to show. Entries still apply in first-seen order, so later moves can still push earlier ones along; that stays as it is.

Two smaller fixes belong here too. In the catalogue request, parseJsonToBean can return null for a body it cannot parse, and the code calls getStatus() on it without checking. I'll add a null check so an unreadable body counts the same as a non-200 status, which ends the search without trying the next book. resetBidNid clears ShowShengzi and reloads grade and term but leaves bookposition alone. A position from the previous grade's list could then point at the wrong book, or past the end of a shorter list. Resetting it to 0 along with the other fields fixes that.

Tests should cover these cases. With no cache file, a fresh download should go through the hide/sort step and give the same list as loading that JSON from cache. Malformed sort data should leave the list in its original order without throwing. A position larger than the list should put that book last. A catalogue body that does not parse should not crash. After resetBidNid, bookposition should be 0.